When someone opens the details of a dynamic that has since been deleted, the screen says "动态不存在". If they then type a reply and press reply anyway, the screen probably crashes or closes. Pressing reply there should do nothing harmful, and the screen should stay open.

DynamicDetailsActivity takes the "did" extra and asks the server for the dynamic. When the server answers "动态不存在", it shows that toast, but the rest of the screen stays usable. The reply handler probably builds its request from the loaded dynamic and its author, which never arrived. That likely means a null dereference or a request that makes no sense. I'll make the reply action check that the dynamic actually loaded, and quietly do nothing if it didn't. Closing the activity on load failure is the other option, but it would end the screen while the toast is still up. A guard at the point of use is narrower. It also covers a tap that lands before the load finishes.

This sits alongside related fixes elsewhere. An answer that arrives after the menu is gone must not toast. A feed reload that fails must still reset the pull header. The test goes in MessagesTest, after bob's dynamic is deleted. It opens the details for that did, waits for the toast, types into message and clicks reply. It then asserts that nothing throws and the activity is not finishing.